The sneak-toggle test does not pin down what a player sees on the frame right after pressing the toggle key. It checks the overlay message against all output collected so far, not that frame's own render, and the off-state check runs a second frame first. I want each press checked against exactly the one rendered frame that follows it, for both the overlay text and the shift key's state.

Right now `press` sets `clickCount = 1` on the chosen key mapping and calls `frame()`. In `toggleSneak` the first assertion then reads `keyShift.down`, and the second searches `out.toString()` for "Sneak toggled". That buffer probably holds everything written so far, so a message from anywhere earlier would also pass. After the second press, `render("")` probably drives one more frame on top of the one `press` already ran, so the "no Sneak" check looks at a later frame than the one that handled the key. I want the key to be handled inside the same render whose output I inspect.

So in `toggleSneak` I set `clickCount` directly and let `render("")` run the frame. I call it before reading `keyShift.down`, so the key is handled before I check it: the first call must contain "Sneak toggled" with shift held, and the second must lack "Sneak" with shift released. That leaves `press` with only `autoPick` as a caller. I'll inline it there as the same two steps, `clickCount` then `frame()`, so that test does not change, and remove the helper.